Both map warper views carry identical copies of the map-view accessors and of the bind/unbind logic. Any change to how a warper reaches or attaches to the map view has to be made twice and can drift apart. The shared behaviour should live in one place.

HPMapWarperNR and HPMapWarperGL each implement getMapView, getMapProjection and getMapControl by forwarding to mGlobalVars. Each also implements bindMapView, which sets itself as the map view's warper, and unbindMapView, which clears the warper only if it is still this instance. The two copies are the same apart from the class, so they belong in the HPMapWarper interface as default methods. The parts that really differ stay in the classes: destroyThread quits a handler thread in the NR class and calls requestExitAndWait in the GL class.

The defaults have to reach the environment without an instance field, so they go through HPAppEnv.getSysEnv(). The map view comes from getMapView() there, and the projection and control come from getGlobalVars(). It still needs a look whether these return the same objects that mGlobalVars gave before. The identity check in unbindMapView must survive, so that a newer warper is not detached by an older one. A test should confirm that unbind leaves a different bound warper in place.